Query results opened against the shared SQL connection are never released. In this file that covers the box-count lookup, which also sums the net weight, and two routines that fill the list from a query and then print. This happens after a successful loop and when an exception is caught and the form is closed. Over a long shift, leaked cursors pile up on the database connection. Every result set in these paths should be released once it is no longer needed, on success and on error.

Right now the box-count routine reads `cnt` and `netsum` from `_rs` in a loop, logs the result and returns `_reco`. It never closes `_rs`. The two list-building routines walk `_rs`, add a panel to `_clv1` for each row, then call `_setbazer(50)`, `_send2printer()` and `_updateui()`, and `_rs` stays open there too. Their catch blocks log `LastException` and close `_frm1`, but a cursor the try opened is left dangling. Each print cycle therefore leaks a cursor on `_main` SQL. The same pattern is in other modules I'm fixing at the same time: the operator and material loaders and the list fillers in the selection forms.

In each routine I close `_rs` right after the read loop ends. That releases it before printing or UI updates that may take time or throw. It is also simpler than restructuring into a finally, and it matches the closes I'm adding elsewhere. In the catch blocks I close only when `_rs != null && _rs.IsInitialized()`, because the exception may come before the query has assigned it, or while it is still half set up. A cursor the try has already closed may come back through that guard. I still need to check that a second Close does not throw inside the catch. A test should run each routine normally and with a forced exception mid-loop. It should confirm the form still closes, the log still fires, and no open cursors build up over repeated runs.